In DownloadedUnitActivity, the query-builder variables are typed with `e71`, a name that means nothing to a reader. The related activity, presenter and DB API classes are being moved to the greenDAO library types. This activity should use the same readable query-builder type, so the download-cleanup queries are easier to follow and consistent with the other classes. Behaviour must not change.

Right now this activity declares its task and chapter query builders as `e71<DBCSWeiKeTask>` and `e71<DBCSWeiKeChapter>`. It gets them from `hf.F().g().queryBuilder()` and `hf.F().e().queryBuilder()`, then calls `a(...)` for conditions and `b()` for the list. The type name `e71` is unclear. The neighbouring classes, CSChapterKnowledgeDownloadListActivity, UnitListPresenter and DBApiImpl, are switching the same builders to greenDAO's `QueryBuilder`. So the plan is to swap the import for `org.greenrobot.greendao.query.QueryBuilder` and retype the two local variables, leaving every call as it is.

I'm changing only the declared types here, not rewriting the `a`/`b` calls into other method names. The other files keep those same calls on `QueryBuilder`, so renaming them in this file alone would break the match. This file passes no `WhereCondition` varargs, so no other import is needed. I should still check that `queryBuilder()` on the DAOs returned by `hf.F().g()` and `hf.F().e()` is typed as `QueryBuilder`, so the assignments compile. A build plus one pass through deleting a downloaded unit should confirm the same tasks and chapters are found.